The click listeners for the play-more dialog call their null check through a short, unclear name, `Intrinsics.e`, imported from `j.p.c`. We want them to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. This makes the code readable and consistent with the other listeners being updated alongside it.

Right now `PlayMoreDelayClickListener.onClick` takes its `dialog` field, checks it with `Intrinsics.e(playMoreDialog, "this$0")`, dismisses the dialog, and then calls `listener.onDelayClick()`. The class named `j.p.c.Intrinsics` and its method `e` tell a reader nothing about what they do. The matching Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` states the intent directly. I am swapping the import and the call. The message string "this$0" stays as it is. So does the order of dismiss-then-callback, which the comment about skip behaving the same way depends on.

The sibling skip, seconds-input and prompt listeners get the same swap. In several other listeners only the call changes, so each file's imports need a look to make sure they resolve to the Kotlin runtime. A test should check two things: a click still dismisses before `onDelayClick` runs, and a null dialog still throws.